Two problems show up when the experiment classes read their input parameter files. First, if the GA parameter file is empty, the run stops with an uncaught NullPointerException instead of going on with the existing globalParam values. Second, when the Gr coefficient file is missing or cannot be read, the error message names the Ga coefficient file, so users go looking at the wrong file. The wanted outcome is that an empty parameter file is tolerated and the error message names the file that actually failed. This applies to every experiment class that shares this loading code.

In this class the parameter loader calls readLine() on the GA parameter file and immediately calls split(",") on the result. For an empty file readLine() returns null, so the split throws a NullPointerException. Neither the FileNotFoundException catch nor the IOException catch handles it, so it escapes. My fix is to hold the line in a local variable and use an empty array when it is null. The loop over paramValue then runs zero times and globalParam keeps whatever it already held. The alternative is to add a catch for NullPointerException, but that would also hide real bugs, and an empty file is not a real error here. The existing limit stays: more than two values still overflow globalParam. I only reword the comment to describe the new empty-file behaviour.

In getcoeffObjFun the Ga and Gr coefficient files are opened one after the other inside a single try block. Both catch messages print coeffGaFile, so a failure on the Gr file is reported under the wrong name. I will track a currentFile local, set it to coeffGaFile at the start, switch it to coeffGrFile just before opening the Gr reader, and print it in both catch blocks. This keeps one try block and avoids duplicating the catch handling. The Gr readLine().split(",") can still throw a NullPointerException on an empty file. I leave that alone here, and it probably deserves its own look later.

The same loader and coefficient code is copied across many experiment classes, so each copy needs the same two edits. I also need to delete or rewrite the comments that describe the old behaviour. Tests should check that an empty GA parameter file leaves globalParam unchanged without throwing, and that a missing Gr file produces a message containing the Gr path, not the Ga path.